The chat room seat layout no longer compiles. Theme style offsets no longer fit the sp-to-pixel helper's parameter type, and several seat view and listener types used in the file cannot be resolved. The layout must build again and place seats exactly where it did before.

In onLayout, each seat view's style.x and style.y go straight into DisplayUtils.spToPxRounded. The results are truncated with toInt and used as the left and top for view.layout. The helper appears to take a Float now, while the style coordinates are probably Ints, so these calls fail to compile. I convert at the call site with toFloat() rather than widening the helper's signature. Other callers already pass Floats, such as the gift dialog's 8f. The seat container needs the same conversion for its theme widths, heights and offsets, and the game fragments for their safe heights. An Int-to-Float conversion is exact for any realistic sp value, so the pixel offsets should not change.

The file also uses ChatRoomSeatView and several callbacks: AnimatorEndListener, ImageReadyListener, ScaleAnimatorListener, SeatClickListener and SeatLevelUpdateListener. These probably live in app.ui.helper now, so I import them from there. I still need to check that each name matches what the file refers to. A test should confirm that a seat with a known style.x and style.y is laid out at the same pixel left and top as spToPxRounded gives for those values.